The food request status bottom sheet misbehaves after the first time it is shown. Delivery-state updates stop reaching the sheet when it is reopened, and the old listener is never cleaned up. On devices below Android 5.0, tapping to call the rider may dial twice. On newer devices, the call-permission result may not come back to the sheet. Each showing should get live updates and exactly one call.

Today newInstance is a static flag that starts true. The comment says it stays false after the first setupDialog, so the delivery-state receiver is registered once per process, not once per showing. Nothing in the fragment unregisters it. Later showings therefore skip registration, and the receiver left over from the first showing probably still points at a destroyed fragment. I want registration tied to the view's lifetime. In onDestroyView, if the flag is false, I unregister newDeliveryStateChangeReceiver from LocalBroadcastManager and set the flag back to true, so the next setupDialog registers again. The flag stays static, which is the smallest change. I update its comment to match. An edge case: if the view is destroyed without a registration ever happening, the flag is still true and there is nothing to unregister.

There are two permission issues. In the pre-5.0 branch, checkUserPermission reads the rider number and calls GlobalMethods.makeCall, then returns true. The caller probably places the call itself on true, which would dial twice, so I drop the call from that branch. That needs a quick check of the caller. Second, ActivityCompat.requestPermissions on the activity delivers the result to the activity, not to the fragment's handleRequestPermissionResult path. The fragment's own requestPermissions keeps request code 1000 routed to the fragment. Tests should cover: opening and closing the sheet twice with broadcasts received on the second opening, exactly one call before 5.0, and the permission result reaching the fragment.